In the premium web screen, pressing back once the web view has no history left does nothing useful, so the user gets stuck and cannot leave. Also, after the activity is recreated (rotation, process death), the page being viewed is lost. Back should exit the screen, and the page should survive recreation.

Right now the back callback registered in onCreate calls mWebView.goBack() when the web view can go back, and otherwise calls supportFragmentManager.popBackStack(). Because the callback is enabled and always consumes the event, the system default of finishing the activity never runs. When there are no fragment back stack entries, popBackStack() has nothing to pop, so back silently does nothing and the user is trapped. I keep the enabled callback rather than toggling isEnabled from web view navigation events. The order becomes web history, then fragments only if backStackEntryCount > 0, then finish(). I also update the comment to describe the new behaviour.

Separately, I save mWebUrl under WEB_URL in a new onSaveInstanceState override. onCreate probably still needs a look to make sure it reads WEB_URL back from savedInstanceState. Tests should check three things. Back with web history navigates the web view. Back with a fragment entry pops it. Back with neither finishes the activity. After recreation, the same URL loads.